We have no tests that play the game modes the way a player does: tapping the top line, missing beside it, and watching the score, the multiplier and the life change while the clock runs. Writing them needs a few things first. Tests must be able to build a game activity without loading it straight away. The random special lines must be kept out of the way when a test expects a tap to behave like a plain line. A test also has to be able to place a chosen special line. Finally, music under Robolectric must not bog down long simulated runs.

Today `Play.allowMedia` tells Robolectric's `ShadowMediaPlayer` that every source is a default `MediaInfo`, so the sound is only a second long. When the game loops a short sound, each loop posts more work to the main looper. Over many simulated seconds that work piles up, and `idle()` gets slow or runs away. Giving every source an hour of sound with `new MediaInfo(3_600_000, 0)` means no loop comes round inside any test span. This keeps the fix in the test helper, so the game's playback code is left alone. I'll reword the Javadoc to say why the hour is there.

`Play.game` currently builds the intent inline and calls `setup()` plus one second right away. A test of startup needs to see the "Loading..." state before that second passes, so I'll pull the intent out into `intent(gametype)` and have `game` reuse it. `plainLines` walks `game.lineArray` and clears the special flag on each line. That stops a random special from turning an ordinary hit into a bomb or a bonus, so counts like score, multiplier and life stay exact.

`special` finds the line at index 42, reshapes it to the wanted type with `restoreLineSize` at its own position and size, then marks it spawned with the given life. If no such line exists it throws an AssertionError rather than returning null, so a broken setup fails loudly. Index 42 is probably close enough to the top of a 50-line board that a few hits reveal it, but whether "the next removal shows it" holds in every mode still needs a look at the game code. The new `GameModesTest` should check the loading text, the tutorial shown once, hit and miss life deltas, multiplier steps and the lines count.